Across the app, view lookups in activities, fragments and list adapters still wrap every findViewById call in an explicit cast to the widget type. On a current compile SDK the lookup method is generic and returns the target type directly. The casts are noise, and lint flags them as redundant. This clutters every initView and adapter. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In this VIP purchase screen, initView fetches ll_root, rg_group and vp by calling findViewById and casting each result to LinearLayout, RadioGroup or ViewPager. The code that builds each inflated VIP tile does the same for ll, tv_name and tv_money. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target. These casts add nothing, and the IDE marks them as redundant. I want to drop them here and in the sibling screens that show the same pattern: the other payment activities, the team list, the order and withdrawal fragments, and their ViewHolder setup.

Removing the casts leaves runtime behaviour unchanged. A wrong widget type still fails with a ClassCastException at the assignment, just as an explicit cast fails now. Inference only works where there is an assignment target, though. Lookups that chain straight into a method call keep their cast or still call it on a plain View, for example the lookup that sets the title text through a cast. Lookups that only attach a click listener need no change. I'll leave the layout params, the tile sizes and the pager auto-scroll scheduling as they are. One cast that is not a view lookup also falls within this cleanup: the long cast on the VIP expiry time in the order detail screen. Removing it could change arithmetic, so it needs its own look.

There is no new behaviour to test. The check is that the project still compiles against the SDK level that provides the generic signature, which I should confirm in the build config. Beyond that, each touched screen should still inflate and bind its views.